A Request built with only a session and URL cannot be used for a single request, because it has no behavior and there is no way to give it one afterward. Also, when building the HTTP connection fails, the caller's callback is never told, so callback-driven code just hangs. And if flushing the output stream fails, the stream may not be closed and the connection stays open. I want all three fixed so requests behave predictably.

The two-argument constructor passes null for parameters, behavior and callback. Its own comment admits that getUrlForSingleRequest needs a behavior and that the class has no setter for it. So a request built this way can never run. The other fields are settable, so the cleanest fix is a plain public setter next to getBehavior, not another constructor overload. I also need to update the constructor comment to point to the setter. A test can build a Request with a null session, set Behavior.LOGOUT, and check that the request path ends up as /logout.

In the execute path, any exception from toHttpConnection becomes an error Response that goes back to the caller, but runCallback is skipped. Callers that only use the callback never see the failure. I'll build the error response, pass it to runCallback, then return it, so the callback gets the same object the caller does. The existing test that checks the callback is not called for an unsupported request has to flip to assertSame on that response. It should still check that the server got zero requests.

When writing the body, write errors are logged and swallowed. But in the finally block, a failing flush skips close entirely, and nothing disconnects. I'll wrap flush so an IOException disconnects the connection and rethrows, with close in an inner finally so it always runs. The exception still propagates and toHttpConnection still wraps it, which now also reaches the callback. One edge case: if close also throws, its exception replaces the flush one. That is acceptable because either way the caller gets an error.